When a teacher leaves the confirmed-sessions screen through the drawer and then opens it again, the old, closed screen keeps reacting to the "student present" broadcast and reloads its list along with the new one. The same happens on the student side with "teacher present" and on both home screens with their refresh broadcasts. Only the screen the user actually has open should respond to these broadcasts. Closed screens should stay quiet, so they do no wasted work and their state is not touched after they are gone.

Right now ConfirmedSessionFragment registers its teacherAcceptSession receiver for "STUDENT_PRESENT" with the application-level LocalBroadcastManager every time onCreateView runs. Nothing ever unregisters it. When the drawer replaces the fragment, the old instance loses its view, but its receiver stays registered. The next broadcast therefore reaches both the dead fragment and the new one, and the dead one rebuilds its sessionModelArrayList for nothing. ConfirmedSessionsFragment on the student side has the same problem.

The fix is to unregister in onDestroyView, which mirrors the registration in onCreateView. That keeps the two calls balanced when the view is torn down and rebuilt on the same instance. Pairing with onAttach/onDetach or onCreate/onDestroy would not line up with where registration actually happens: a fragment that is re-shown from the back stack would either register twice or stay deaf. I use context.getApplicationContext() for both calls so they go to the same manager. context is set in onAttach and still holds at onDestroyView. I'll also update the comment beside the registration to say onDestroyView undoes it. The home fragments should probably get the same treatment, though I still need to check how they register.

The test opens the confirmed list, then moves through drawer items 2 and 3 to get a fresh instance. It sends "STUDENT_PRESENT" and waits until the open fragment's sessionModelArrayList is a different object, then checks that the closed fragment's field is still the same object. The field is private, so the test reads it through reflection.